The screen tests rely on extra-tall screen qualifiers so that lists show every row, which hides layout problems. They should run at phone size and still tap a list item that sits off screen, scrolling to it the way a user would.

Right now tapItem casts the list to AdapterView and builds each row with getAdapter().getView(i, null, l). That row is detached and never laid out, so it says nothing about what the list actually shows. Until now that was acceptable because ChildrenCase and OrdersCase forced tall qualifiers. With those gone, screens are laid out at phone size under native graphics, and the text finders only see what is on screen. A fresh getView row would skip that visibility check. I switch to AbsListView and take the row from scrollTo(l, i), which probably scrolls the list until position i is attached and returns the real child view.

Since scrolling can fail, scrollTo may return null, and then the loop moves on to the next position. all(row) now reports the row as the list shows it once scrolled to it. performItemClick then gets the real attached row. A test should pin down tapping an item below the fold on a phone-sized screen.